The WelcomeItem diff callback implements its item-identity and content checks under the cryptic method names `b` and `a`. Readers can't tell which check is which. The callback should expose DiffUtil.ItemCallback's standard `areItemsTheSame` and `areContentsTheSame` methods so list diffing stays understandable and maintainable.

WelcomeItemDiff extends DiffUtil.ItemCallback<StoryItem.WelcomeItem> and overrides two methods named `b` and `a`. Per their comments, `b` matches on itemType alone and `a` compares subtitle and title but not the image. The names say nothing, and nothing ties them to the framework contract except that ordering. I'm renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The bodies and the parameter order stay untouched, so the comparison semantics don't change, including the fact that the image is ignored.

This only works if it's done together everywhere. EndItemDiff, ViewPagerItemDiff and OrderDiffCallback get the same renames. CompositeItemDiff delegates through raw DiffUtil.ItemCallback casts to `.b`/`.a`, so those call sites must move to the new names too, or the routing would break. A test should check that identical-title, different-image WelcomeItems compare as same contents, and that a mixed-type pair in the composite still returns false.